Checkout has no way to use a promo code today. A user can enter a code on the invite-code screen, but nothing at checkout lets them apply one to the order. The order is priced and placed without it, and the code never counts as used.

At checkout, the user should be able to open their usable codes for this order and pick one. A code the order can't take should say why, for example a minimum spend. The picked code should lower the quoted total, be charged that way, and move to the used codes once the order is placed.

Right now the checkout screen quotes the order through beforeOrdering using the delivery choice, address, payment method, store coupon (couponType), the subscription toggle, gift vouchers, a note and the invoice. There is no field for a promo code, so nothing reaches the quote or the placed order. On the other side, the invite-code screen accepts a friend's code and then finishes. Its test waits for isFinishing right after the accepted dialog, so the screen cannot also be used to enter or pick promo codes.

I want one list of the user's codes that serves two purposes. It appears as a tab of the invite-code screen (usable, used, expired). It also works in a select mode that the checkout opens for its order, with the store id, dining type and food amount passed in so the server can filter the codes. In select mode, a code the order can't take shows its reason instead of being selectable. The bottom button returns the picked code's id through EXTRA_CODE_ID. Reusing the invite-code screen this way is better than building a separate picker, because the list, paging and empty views are the same.

On the checkout side, I add a codeId, with 0 meaning none. The use-code row and its radio button open the picker for a result. The no-discount row and its radio clear the code. In onActivityResult I only store the id when the result is RESULT_OK. I deliberately don't request a quote there: onResume already re-reads every choice and quotes again when the user comes back from the address or card list, and it runs right after the result is delivered. Quoting in both places would send two requests. codeId also has to be part of the quote request and the order request so both use the same choice.

The invite-code test changes too. After a friend's code is accepted, the screen now stays open. Entering NOODLE50 should make it appear under the first tab.

The checkout test has to follow the real lifecycle, which is why I keep the ActivityController in a field instead of calling setup().get() and dropping it. The steps are:
- Register NOODLE50 first.
- Open checkout and wait for the $170 total. The discount count should read available_count with 1.
- Click rlUseDiscountCode and take the started-for-result intent.
- Build the invite-code screen from that intent.
- Pause the checkout, deliver the picker's result code and intent with receiveResult, then resume. This way the quote goes through onResume just as it does on a device.

I run the test with a tall screen qualifier so the RecyclerView lays out every row, and so findViewsWithText can find FEAST100 even though it isn't the first row.

The assertions cover the edge cases:
- Tapping FEAST100 shows "Spend NT$500 to use this code" and tvCantSelect, so a code the order can't take is visible but not chosen.
- Picking NOODLE50 and pressing rlBtnSelect finishes the picker.
- The total drops to $120.
- After placing the order, its payTotal on the backend is 120.
- The used-codes list (type 2) contains exactly NOODLE50. This shows the server consumed the code, not just the local quote.